Java code working with the stage payment fragment cannot treat its payment method and enterprise-balance flag as plain fields. It also has no static way to refresh the balance views. Expose both to Java the same way as on the regular class payment fragment.

In EClassStagePaymentFragment, payMethod and enoughEntBalance are ordinary Kotlin properties. Java therefore sees only getters and setters for them. The balance refresh exists only as the instance method updateBalanceViews(binding). EClassPaymentFragment is getting @JvmField on its payMethod and hasEntBalance, so I'll do the same here for payMethod and enoughEntBalance. I'll leave payAmount, enoughBalance and the rest alone. For the refresh, I'll add a @JvmStatic companion function that takes the fragment and binding and delegates to the instance method. If that method is private, a companion can still reach it.

@JvmField drops the generated accessors. Any Java caller that uses getPayMethod/setPayMethod or the enoughEntBalance accessors probably needs a look. The annotation also only compiles on non-private, non-open properties without custom accessors, which both properties appear to meet. A test should check that changing the fields from Java and then calling the static refresh updates the balance views exactly as the instance call does.